On the very first start the app opens straight into the home feed and never asks the user which content language they want. The notification hub needs that choice later, so a new user reaches it without a language set. The app should ask for the content language on first start, as long as none has been chosen yet. Once a language is saved, later starts go straight to the home feed as they do today. The existing home and feed tests should keep passing.

Today `MainActivityNewDesign.onCreate` sets up the home feed through `FeedController` and wires the notification hub button, and that is all. Nothing checks whether a content language exists. I want the check at the app's start rather than inside the hub, so the choice is made before anything depends on it. The saved choice already lives in a string preference that `ChooseLanguage` owns under `SELECTED_LANGUAGE_KEY`. I read it with `Helper.getStringPreference` and start `ChooseLanguage` only when the value is empty. That keeps the test simple: no stored value means the user is asked, and a stored value means nothing happens.

The consequence is in the tests. Under Robolectric every home activity starts with empty preferences, so building it now queues a `ChooseLanguage` start first. Any test that reads the next started activity from the home would get the language screen instead of what it expects. In `FeedControllerTest` I consume that entry with an assertion that it is `ChooseLanguage`, which pins the first-start behaviour, before clicking "Sports" and checking `CustomCategoryActivity`. `NewsForMeRulesTest.theHomeOpensNewsForMe` only cares about News For Me, so there I clear the queued starts after setup.

While I am in `FeedControllerTest`, the category paging tests look fragile. They wait only for 20 story ids and then scroll. Probably more rows (the polls) can still arrive afterwards and reach the adapter late. So those waits also require `controller.pollsLoaded`. `scrollToEnd` idles the main looper once before scrolling, so the adapter has heard of the last rows first.